The field on the dungeon/arena/encounter object that holds the party is called `activeRaids`, but it holds the raid's members (`Member` objects): tank, damage, healers. The name reads as if it listed raid encounters. That is confusing in every boss's turn logic, where it is passed to targeting, stun, weaken and poison helpers. Rename the field across the codebase to a name that says it holds the party members, so the boss logic reads correctly. No gameplay behaviour should change.

In `StoneQueenBoss.takeTurn`, every party lookup goes through `dungeon.activeRaids`. That covers the tank hit via `TargetSelector.tank`, the splash below 90% once the cooldown runs out, the two `StunLog`s at 50%, and the healer stun at 20%. The list holds `Member`s, and the rest of the code treats it that way: `TargetSelector.randomHealer` returns a `Member` from it. So the name `activeRaids` misleads. A reader seeing "raids" expects other `Raid` bosses, especially inside a class that itself extends `Raid`.

I'm renaming the field itself to `raidMembers` rather than adding an accessor or a local alias in each boss. An alias would leave the confusing name in place and give the list two names. The rename is mechanical, but it touches the declaring class and every caller. Besides this boss, `JanitorBoss`, `ChangeBoss` and `DeadskullBoss` read it through differently named holders (`dungeon`, `arena`, `encounter`). Other bosses, effect classes such as `StunLog`, `WeakenEffect`, `PoisonEffect` and `DeathEffect`, and `TargetSelector` probably keep their own references too, so I'll search the whole project for `activeRaids`. Any reflective or string-based use, such as serialization or save data, still needs a look, because the compiler won't catch those.

Behaviour must stay the same. The threshold checks, the cooldown of 2, the stage chaining and the direct health subtraction that skips listener `l` are all left as they are. The main check is that everything compiles and no reference to `activeRaids` remains. Existing boss-turn tests, if there are any, should pass unchanged. A useful regression test would be a scripted turn sequence for this boss with a seeded random source. It should assert the same targets and damage at the 90%, 50% and 20% thresholds before and after the rename.